Two problems on the manager artifact screen. When the building list fetch succeeds but returns no data, the screen never moves on, as if it hangs. The article-detail share card also behaves differently from elsewhere: it should show the card dialog with the mini-program code for the building detail page. The dialog should open the same way, and the flow should always continue.

Today the two building-list fetches call next() only inside the list-not-null branch of the success callback. The error callback does call next(), but a successful response with a null list skips it. Callers waiting on that continuation then stall. The fix is simply to call next() after the null check, so success always continues whether or not items were added. I keep the error path as it is. A test should feed a null list on success and assert the continuation fires exactly once, and that a non-null list is both added and continued.

For getArticleDetails, the flow currently hands off to loadShareCardData with a force-unwrapped activity. I'd rather reuse getProgramCode plus showCardDialog directly. I request pageType "1", s as the article id, and jumpUrl "pages_com/building/detail". I pass the taskLeader through, then show the dialog with the resulting miniCode and false, falling back to an empty lambda for next2. This also drops the activity!! crash risk on this path. The activity parameter becomes unused here, and the next callback was already unused; I leave the signature alone for callers. I still need to check that miniCode is set before the getProgramCode callback runs.